The tp and tu reporting calls in TongjiReporter no longer compile against the current ParserSubscriber. The anonymous subscribers in sendEncryptedTp and sendEncryptedTu need to build again, keeping the same callback behaviour: the parsed result is still handled as an ObjectBean.

Both sendEncryptedTp and sendEncryptedTu create an anonymous ParserSubscriber<ObjectBean> with a null argument. Each overrides onSuccess(Parser parser, CodeMsgBean codeMsgBean) and casts the parser to ObjectBean. The override takes a plain Parser, not the type argument. If ParserSubscriber's abstract onSuccess is now declared in terms of its type parameter, as the related changes probably make it, then with ObjectBean bound explicitly the @Override no longer matches. With a raw ParserSubscriber, the parameter erases to its bound, so the existing Parser-based override should line up again. I still need to confirm that bound in ParserSubscriber.

The smaller fix is to make the anonymous instantiations raw and keep the variables typed as ParserSubscriber<ObjectBean>. That accepts an unchecked-assignment warning. Rewriting each onSuccess to take ObjectBean directly would be cleaner, but it touches the handler bodies and their casts. The ObjectBean cast stays in place, so runtime behaviour should not change. A test should check that both methods still deliver the decrypted result to onSuccess as an ObjectBean. I also need to check other subscribers with the same pattern elsewhere.